Objects still type their extension dictionary as the old dictionary class and still call copy-context methods that no longer fit. The project now has one dictionary type, `Dictionary`, which callers use through the xdictionary getter and setter. The copy context also has a new vocabulary for looking up, recording and deferring copies. Until the base object follows both, it is out of step with the rest of the model. Newer classes such as groups and ID sets already use the new context calls. Reading, creating and copying xdictionaries and reactors must keep working the same way.

The abstract base object holds its extension dictionary as a `DbDictionary`. It resolves group 360 and the hard-owner handle through `handle.getObject(DbDictionary.class)`. `getOrCreateXDictionary` builds a `DbDictionary` and marks it with `setHardOwnerFlag(true)`. The attach and detach helpers accept `DictionaryBase<?>`. On the copy side, `resolve` and the `DontCreate`/`SharedCreate` branch ask `context.getMapped(this)` for an existing copy and record new ones with `context.map`. They defer work with `context.resolveLater` and take the target document from `context.getDestination()`. `cloneFor` and `copyInContext` also use `getDestination`.

The need comes from two moves elsewhere. The dictionary classes are folded into one `Dictionary`, whose hard-owner setter is `setHardOwner`. The copy context now speaks of `getObject`, `replaceObject`, `copyObject` and `getDocument`, as the new group and ID-set classes show for `copyObject` and `getDocument`. This class sits under nearly every object and entity, so it has to switch its signatures and calls to the new names. Subclasses can then build on it without casts or shims.

I could add thin forwarding methods on the copy context with the old names and leave this class alone. That would keep two vocabularies alive for the same operations, and the newer classes already commit to the new one. So I rewrite the callers instead. The one real shape difference is the lookup. `getObject` takes a handle and returns the mapped `Handle`, not the object, so I unwrap it with a null check: `mapped != null ? mapped.getObject() : null`. A missing mapping and a mapping whose object is not there yet both fall through to creating a new copy. That matches the old null case. In `cloneFor`, the mapping still has to be recorded before `copyFrom` runs, so that back-references during the copy land on the new object rather than recursing. Only the method name changes there.

For the dictionary side, the field, `getXDictionary`, `setXDictionary`, `getOrCreateXDictionary`, `addReactorFromDict`, `removeReactorFromDict` and `onXDictChanged` all move to `Dictionary`. The attach and detach helpers narrow from `DictionaryBase<?>` to `Dictionary`. The rules inside `getOrCreateXDictionary` stay the same. It still throws the unsupported-in-version error when the version has no xdictionaries. It still sets the owner handle to this object, and it still registers only when the object is activated.

Some things outside this class probably need a look. Subclasses overriding `onXDictChanged` or the attach and detach helpers must take the new parameter type. The `XDictOwnerSetter` and `HardOwnerSetter` listeners must hand over a `Dictionary`. The dictionary manager's `register` and `unregister` must accept it. Any caller of `getXDictionary` that expected the old class needs updating. `ReactorAddListener` and `CastingResolver` are now passed to `copyObject`, so their callback contract should match what that method expects.

Tests should pin down several cases. Calling `resolve` twice with the same context returns the same copy. A copy gets its mapping before `copyFrom`, so a self-reference resolves to the copy. Reactors on the source are re-added on the copy only when the reactor was itself copied. `getOrCreateXDictionary` returns a hard-owned dictionary whose owner handle is the object, and it throws for a version without xdictionaries. When reading, a 360 handle seen before or after its dictionary ends up as the object's xdictionary in both orders.